Tests that simulate a push notification each build their own GCM extras Bundle by hand. PushTest keeps a private helper, while ChallengesTest and PaidPostByIdTest repeat putString calls. Push tests need one shared, concise way to state a push's key/value extras, so each test stays readable and consistent.

Right now StandIn offers helpers for signing in and for what another account does, but nothing for pushes. Each test that calls Device.push assembles an android.os.Bundle itself. PushTest uses its own extras helper, and the challenge and paid-post tests write three lines of putString. I'll put a static varargs helper on StandIn that takes alternating keys and values and returns a Bundle of strings. The tests then call StandIn.extras(...) and can drop their Bundle imports and the private copies. This is the natural home, since StandIn already holds shared test actions.

The loop goes in steps of two while i + 1 is below the array length. An odd trailing key is simply ignored rather than throwing. That is lenient, but every call passes pairs. All values are strings, which matches what the tests put in. The callers should still show the same notification text and open the same fragments as before.